A tap, with the finger going down and back up without moving, still gets treated as a move. It reuses the end point left over from an earlier drag, or none at all on the very first touch. A tap or long press should move nothing.

Right now onTouch sets fingerDown on ACTION_DOWN and sets fingerUp only on ACTION_MOVE. On ACTION_UP or ACTION_POINTER_UP it always calls afterFunctionMoved(fingerUp, fingerDown). fingerUp is never reset between gestures, so a tap after a drag hands the controller the old drag's end point paired with the new down point. That probably produces a spurious move. On the first gesture ever, fingerUp is still null, and what afterFunctionMoved does with a null point still needs a look.

I'll clear fingerUp when the finger goes down and skip afterFunctionMoved when it is still null on release. That way "no end point" means "this gesture never moved". longTouch(false) must still run on every release so the moving flag always gets cleared. I prefer this over having afterFunctionMoved ignore nulls, because the listener is what knows whether the gesture moved. A test should check that a tap after a drag does not call afterFunctionMoved, that a tap on first use does not either, and that a drag still does.